The insurance feature's statement history screen, where a client sees the statements filed on a contract and their status, cannot be opened. Nothing ever registers its API with the service locator, so the factory that builds its view model looks the API up and finds nothing. The other insurance screens already have their scopes registered at startup. The history needs the same: a scope that provides a tracker for its analytics, a repository backed by the real back end through the insurance gateway, and a view model factory. With that in place, the screen can load a contract's statements.

Right now `InsuranceComponents.register()` calls `registerIfAbsent` for the ValleRa, cards, note, payment and contract-list APIs. Nothing registers `InsuranceDradaLioApi`. The new statement history factory calls `ServiceLocator.get(InsuranceDradaLioApi::class.java).viewModelProvider` to build its view model, so that lookup needs a registered component behind it. I'll follow the `ValleRaComponent` pattern: a private class that takes an `InsuranceGateway`, implements the API, and exposes a `ViewModelFactory` whose lambda builds the store. It gets registered with `registerIfAbsent`, so anything registered earlier, probably a test fake, stays in place.

The component needs one `Tracker` instance, shared by `DradaLioAnalyticsPlugin` and by `InsuranceAnalyticsPresenter`, which takes the tracker's logger. It also needs a `DradaLioView` that wraps a `StatementInteractor` over the gateway. The store then gets the same interactor through `historyRepository.interactor`, along with a fresh `StatementConverter` and a `StatusScreenLauncher`. I could build a second `StatementInteractor` inside the lambda instead, but reusing the repository's interactor keeps a single path to the gateway per scope.

One edge case: `StatementInteractor` maps `statusType` with `StatusIconType.valueOf`, so an unknown status from the back end will throw. I'm not changing that here, but it deserves a look. I still need to confirm that `InsuranceDradaLioApi` declares exactly the members I'm overriding: `tracker`, `historyRepository`, `contractRepository` and `viewModelProvider`. `StatusScreenLauncher` does nothing yet.

A test should call `register()`, then resolve `InsuranceDradaLioApi` and check three things. First, `viewModelProvider` creates a `DradaLioStore`. Second, the analytics plugin and the scope share the same tracker. Third, a pre-registered fake is not overwritten.